The coffee bean binding adapters have been moved into a Kotlin file, and their methods were renamed along the way. The generated binding classes, including the taste record card, still call the old `CoffeeBeanBindings` class and its old method names, so they no longer compile. They need to call the new adapters while keeping the subtitle date, taste icon and taste name behaving as they do now.

The taste record binding's executeBindings block sets three scores. It shows the bottom layout through ViewVisibilityUtils and calls three static methods on `CoffeeBeanBindings`: setUpdateTime on the subtitle text, and setTasteTypeIcon and setTasteTypeText on the value icon and footer text. Now that the adapters are top-level Kotlin functions, Java reaches them through the `CoffeeBeanBindingsKt` facade. The names are not the same anymore: the taste item binding already expects setTasteIcon and setTasteName, and the date adapter is probably now setDateText. I will point the import and the three calls at those names rather than keep a Java wrapper under the old names. A wrapper would leave two paths to the same behaviour and split the other bindings between them.

The arguments and view targets stay as they are, and so does the surrounding dirty-flag logic. I still need to check whether setDateText formats updateTime the same way setUpdateTime did, including for a null or empty value. I also need to check whether the taste adapters treat a null tasteType the same as before. The product info and taste type item bindings need the same facade switch. A test should cover the subtitle date text, the taste icon and the footer name for a known taste type.